The Robolectric test classes for the book list each carry their own copy of the same scaffolding. This includes idling the main looper, a polling waitFor, starting and resetting the stub server, building the signed-in alice account, walking through the splash screen to the home, switching the bottom navigation tab, firing toolbar menu items, finding views inside dialogs, and reading the book out of a reader intent. The copies have begun to drift, and every new test pastes them again. The shared steps should live in one place, and MyLibraryTest should use them with no change in what its tests check.

MyLibraryTest sets up its own world. In setUp it starts and resets StubServer, saves alice (built in a field as an Account with a hard-coded key and login key), and marks her signed in. It defines a private idle that idles the main looper and a waitFor that idles and sleeps 50 ms for up to 200 rounds and then asserts. It has a recursive findEditText for the add-collection dialog. It reaches the home by building SplashScreenActivity and then BooklistActivity from the next started intent. It picks the My Library tab by casting to BottomNavigationView, fires toolbar items through the Toolbar menu, and decodes the reader intent's TAG_BOOK extra with Gson. LibraryHomeTest and the beacon test hold near-identical copies of these steps, and LibraryHomeTest's waitFor is the same loop.

The need is less duplication, not a bug fix. I am moving these steps into a shared TestSupport class in com.bramelia.android and importing it statically. Its waitFor keeps the same default of 200 rounds of 50 ms, so the timing this test relies on does not change. I considered a common base class, but a static helper class fits better: the tests already run under RobolectricTestRunner with fields like app and home, and inheritance would tie unrelated suites together. A static import also keeps each call site short and readable.

In this file, setUp becomes startServer plus keepSignedIn(alice), with alice coming from alice(). openMyLibrary becomes homeAfterSplash(launch) followed by navigate(home, navigation_mylibrary). Menu actions go through toolbarAction, and the bare looper idle in drag becomes idle(). The edit-text search uses a generic find over the dialog's decor view with an instanceof EditText predicate. Confirming the remove-tab dialog becomes confirmDialog(), and the dialog's message is read through message(dialog). The popup guide is read through latestPopup(), and the reader intents are decoded with bookOf.

The private titles() helper clashes by name with the shared one, because of the wildcard static import. So it delegates to TestSupport.titles(grid()) with an explicit qualifier, and TestSupport has to be imported as a class too. I also notice that addBook and offered both open the add pop-up with the same fab click, idle, and fragment lookup by the empty tag. I am pulling that into a local addPopup() that returns the DialogFragment.

The edge cases here are about behaving exactly as before. The refresh step must stay un-idled after toolbarAction, because the comment says the reload's answer would hide the progress bar before it is checked. So toolbarAction itself must not idle, and menu() keeps its own idle call. keepSignedIn must do what save plus setSignedIn did. The generic find must return the first match depth-first, as findEditText did. confirmDialog must press the positive button of the latest dialog. In the delete case I keep the explicit getLatestDialog and button click, since the message is checked first. Imports that are no longer needed (Looper, BooleanSupplier, Robolectric, Gson, BottomNavigationView) come out.

Other test classes change alongside this one. LibraryHomeTest also replaces its storage registration with registerStorage(), and the beacon test drops its own looper and notification plumbing. The test for this work is the existing suite itself. Every MyLibraryTest case, including the tabs, guide popup, refresh progress bar, drag, delete-confirm and open-with cases, should pass with unchanged assertions, which shows the helpers match the code they replace.